On a lead, several things go wrong. An activity step can be submitted from an old page even after the lead no longer offers it, and the lead then advances. A note added to a lead is recorded under the lead's owner instead of the person who wrote it. Asking for a page exactly one past the last fills the list with nothing. A failed attachment upload gives no feedback. Only the steps the logged-in user can currently run should be accepted, with an "invalid activity" message otherwise. Notes should carry their real author, paging should land on the last page, and a failed upload should say so.

Right now validaAtividade reloads the lead and then looks up whatever atiCod the request carries with AtividadeDAO().findById. It never checks that this activity is one of the next steps for this lead and user. A page opened earlier still posts its old radio values. The test case is a page opened before the lead moved on, which then submits step 21 after step 3 has been applied. I will first call verAtividades so the current sequence is computed. Then I accept atiCod only if it matches a cod in getSeqAtividades(). Otherwise ati stays null, and the existing null path should produce "Atividade inválida", though I still need to check that branch. The activity listing code should also set seqAtividades to null when it rebuilds atividades, so the sequence is probably recomputed rather than served stale. OportunidadesBean needs the same guard.

The note bug is direct. DocumentoInformacao is built with documento.getUsuario(). It should use Utils.getUsuario(), so a second user's note shows under their own login.

For paging, the check is start > total. When start equals total, for example page 3 with exactly 20 rows, the query offsets past the end and the list is empty. I will use >= and set start to ((total - 1) / 10) * 10, the first row of the last page. When total is 0, Java integer division gives 0, so that stays fine. The other beans repeat the same code, some without even the *10, so I'll fix them all together.

The upload catch block is empty. It should set mensagem to msgFalhaEnvio.

Tests should pin down three things: the stale-page submission is refused with the invalid-activity message, the lead's status is unchanged afterwards, and a note made by another user carries that user's login.